The ad-handling code calls null checks, lazy preferences and function types through a project-local support layer (RuntimeSupport, LazyPreference, OneArgFunction, and adinfo types) rather than the standard Kotlin runtime and AndroidX APIs. The ad classes, including the resume ad task, should use those standard runtime APIs directly, so the code matches the libraries it actually depends on and stays maintainable.

ResumeAdTask is a Runnable with a variant switch. In both the case 0 branch and the default branch it checks that its AppOpenAdManager reference is non-null under the label "this$0", using RuntimeSupport.checkNotNullParameter. Then it reads currentActivity. The same wrapper shows up across the ad package: in AppOpenLoadCallback, in AdLoadListener, in AppOpenAdManager's lifecycle callbacks and in the screen callbacks. So I'm moving the whole set onto kotlin.jvm.internal.Intrinsics together, not one file at a time. A half-migrated package would leave two parallel helper layers and could leave stale imports that break the build.

For this file the job is mechanical. I replace the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, so the check stays the same. The sibling files need more. OneArgFunction becomes Function1. LazyPreference and LazyMode become Lazy and LazyThreadSafetyMode. The process-lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. Once nothing references the support package, it probably needs a look for removal. A test should check that the resume task still runs both branches without failing its null check, and that the app builds with the support package gone.